In getRecommendCircles, the two language variables have confusing names: languageString holds "Chinese" and language holds "English". Neither name says which language it carries, so the combination logic is easy to misread. Rename them for clarity without changing the resulting filter string.

Right now getRecommendCircles sets languageString to "Chinese" when getLanguageChinese() returns 1, and sets language to "English" when getLanguageEnglish() returns 1. It then builds languageCombined as the English part, followed by a space and the Chinese part only if that part is non-empty, and trims the result. Behaviour is correct and matches the comment: "English Chinese", "English", "Chinese", or "". The only problem is that the names don't say which language each variable holds, and "language" versus "languageString" reads as if they were the same thing.

I'll rename them to english and chinese and update the two assignments and the combining expression. Nothing else in the method changes, including the lat/lng handling. Because these are locals, nothing outside the method needs updating. A test should cover all four flag combinations and confirm the four strings from the comment, especially that "Chinese" alone has no leading space.